Calling the space service's cached lookups with input that yields a null result currently fails. The clearest case is asking for space names with no ids: the method returns null, but the cache's "don't store this" check then tries to read the size of that null and throws instead of handing null back. The same check sits on the tree lookups, which carry the same exposure. The wanted behaviour is that a null result goes back to the caller normally and is never stored in the cache. Empty lists should keep being left out of the cache, and real results should still be cached.

In `BasSpaceServiceImpl`, `getSpaceNameByIds` returns null when `ids` is empty. A comment right above that return already warns that this is only safe if the cache condition tolerates null. It doesn't. The `@Cacheable` `unless` expression is `#result.size()==0`, so after the method returns null, Spring evaluates a method call on a null root and the evaluation fails. The caller gets an exception instead of null. `getListTree(String)`, `getListTree(String, String)` and `getChildListTree` use the identical `unless` string. I need to check whether each of them can produce null in some branch, but the guard belongs on all of them regardless.

One option is to stop returning null and return an empty list. That changes the method's contract, and callers may test for null, so I'd rather not change what callers receive. The other option the expression language suggests is safe navigation, `#result?.size()==0`. On null, that gives null, null compared to 0 is false, and so the null result would be cached. That is exactly what I don't want, and the cache may not even accept null values. An explicit `#result==null || #result.size()==0` short-circuits before `size()` runs and keeps the existing rule for empty lists. It also reads clearly.

I'll update the stale comment in `getSpaceNameByIds` so it says that the null result for empty input is kept out of the cache. I also need to look for the same `unless = "#result.size()==0"` pattern on other cached service methods that can return null, and fix those consistently.

Tests should run with caching enabled. `getSpaceNameByIds` with an empty array should return null without throwing and leave no entry in `BasSpaceCache`. A call that returns an empty list should also not be cached. A call that returns a non-empty list should be cached, so that a second call with the same key is served from the cache. If the tree methods have a null-producing path, they need the same checks.